In the create-org check of SWCBaseDataCtrlStrategyValidator, the loop variable holding each row is named `dynamicObject`, yet it is an `ExtendedDataEntity`, not a `DynamicObject`. Next to the real `DynamicObject` `createorg`, that name makes the loop misleading to read and review. Rename it to match its type, with no change in validation behaviour or error messages.

The loop takes each element of `dataEntities`, an `ExtendedDataEntity`, and stores it in a local called `dynamicObject`. It then calls `getDataEntity()` on it to reach the underlying `DynamicObject` and read `createorg`. A row whose `createorg` read throws is logged and skipped. If the option `createOrg` is not "0" and differs from the row's create-org pk, `addErrorMessage` is raised on that same extended entity. Because the variable is named after the wrong type, every call reads as if `getDataEntity` and `addErrorMessage` were acting on a `DynamicObject`, and that misleads anyone changing this check.

I'm renaming the local to `dataEntity`, which is the name most often given to an `ExtendedDataEntity`, and using it at the four places it appears. I keep the rename to those three uses so nothing else moves. The skip-on-exception path, the "0" default handling, the second `getDynamicObject("createorg")` call and the message text all stay exactly as they are. Since behaviour must not change, the existing validator tests should pass as they are: a mismatched create-org still gets the error, and a "0" option still checks nothing.